Pressing the power button a second time can break the click sound: the app stops the sound and then tries to start it again, which the media player does not allow. Separately, in low-power mode with no charger state saved, a press turns the alert off but the screen still shows "Enabled" with the "on" image. The sound should replay on every press, the screen should match the saved state, and tests should guard both.

Right now togglePower checks clickPlayer.isPlaying(), calls stop() if it is playing, and then calls start(). After stop() a MediaPlayer needs to be prepared again before it can start, so a quick second press asks for an invalid state change. Adding prepare() after stop() would work, but it is heavier and can fail. Restarting with seekTo(0) keeps the player ready, so I'll seek and then start, inside a null check on clickPlayer. In the test, setting the shadow player's invalid-state behaviour to ASSERT makes any illegal call fail at once. The second press probably finds the sound still playing, because the test does not move the looper forward, so it goes down exactly the path that used to break. Asserting isPlaying() afterwards checks that the sound really restarts.

In applyPowerState, the low-power branch for any charger_connect value other than 1 or 2, including the default 0, writes "on_off" as OFF but sets R.drawable.on and "Enabled". Its image and text need to say off and "Disabled". The branch that writes OFF when "alert" is not OFF also leaves the text unchanged, so it needs "Disabled" too. The test sets "low" to ON with no charger state saved, presses the button, and checks the text, the drawable and the saved "on_off" value.